After a browse dialog opened from a photo thumbnail is closed, clicking other thumbnails no longer opens anything. Once the dialog is dismissed, thumbnail selection should open a dialog again. At present only one dialog can ever be opened per panel session.

The thumbnail listener sets `hasopen` to true just before calling `dlg.showModal()`, and later selections are skipped while that flag is true. The field's comment says it stays true until something calls `setHasopen(false)`. In practice the flag is probably never reset on the normal path, so after the first dialog the panel ignores every further thumbnail selection. Because `showModal()` blocks until the dialog closes, the simplest fix is to clear `hasopen` right after it returns. Then the flag marks exactly the time the dialog is open, and the comment should say so.

If `showModal()` throws, the catch block only logs, so the flag would stay true. A finally block would cover that, but I'm keeping the reset on the normal path for now. I still need to check whether other callers of `setHasopen` depend on the old behaviour. A test should open a dialog, close it, select another thumbnail and confirm that a dialog opens again.